Across the mine, collection, square, user-info, gift and VIP screens, view models reach into global singletons: `Application.sharedInstance` holds the video cover URL map, `Account.sharedInstance` supplies the user, and the on-disk cache is reached through `ACache`. Call sites repeat long singleton chains, and caching or account concerns sit on the wrong owners. The project's shared access points are being reorganized, and these screens need to follow that reorganization. Each screen must keep its current behaviour: cached lists shown on start, fresh pages stored on refresh, and cover URLs recorded per video.

`MineViewModel` currently has three dependencies on globals. Its constructor reads the "MineViewModel_cache" list through `ACache.get(Application.sharedInstance).getAsObject`. Its loader gets the account ID from `Account.sharedInstance.accountID()` on every call. On a refresh (`isPeferse`) it stores a fresh `ArrayList` copy through `ACache`. It also writes every cover URL into `Application.sharedInstance.videoCoverUrlCache`. The access points it should use now are `CacheStore.getInstance(Application.instance)` with `get`/`put`, `Account.id()`, and a `coverUrlCache` held on `VideoEntity` itself. The cover map belongs with the entity it describes, not on the application object.

This is a mechanical switch of accessors, so the control flow stays the same. The cache key strings stay the same. The separate `ArrayList` copy handed to the cache stays, so later appends to `videos` never reach the stored list. The account ID is still read inside the method, so a login switch still applies on the next load. I want to confirm that `CacheStore` deserializes what `ACache` wrote earlier under the same keys. If it cannot, the cast to `List<VideoEntity>` may fail or return null on the first launch after the upgrade. The null check already covers the null case, so that path simply starts with an empty list.

The same substitution has to happen in `CollectionViewModel`, `SquareViewModel`, `UserInfoViewModel`, `GiftView` and `VipCenterViewModel`. Any other reader of the old cover map probably needs the same change. A test should check three things. A refresh puts the page under "MineViewModel_cache" and a new view model reads it back. A cover URL becomes retrievable from `VideoEntity.coverUrlCache` by video ID. The request uses whatever `Account.id()` returns at call time.